If I make my move against the AI and leave the app before it replies, "Continue game" on the next start reopens the saved game but the AI never moves. The game just waits forever. Continuing should set the AI going so play can resume.

Today the "Continue game" button in MenuScreen only calls tracker.navigate("game"). It appears only when game.aiSettings is set, the mode is VS_AI and the status is ONGOING. The saved state can hold a position where it is the AI's turn, because the player moved and the activity was destroyed before the reply came. Nothing restarts the AI on resume, so the game sits there. The fix is to call game.triggerAiMove() in the button's callback before navigating. Kicking it from the game screen's composition would risk firing on every recomposition. Tying it to the explicit resume action keeps it to one call. I need to check that triggerAiMove does nothing when it is the player's turn, since resumable does not test whose turn it is.

The screens test should make a move, destroy the activity before the reply, rebuild it and click "Continue game". It should then wait for "Your turn" and check that the moved-from squares are empty. That shows the AI actually replied after the resume.